The temperature widget crashes in two cases. The first is a Firestore forecast document that has no "data" string or no forecasts list. The second is a forecast whose city has no days. When the document is empty or malformed, the widget should simply draw nothing. A city with zero days should be skipped the same way a null city already is. The detail and hourly screens read the same document, so they should behave consistently.

Right now, when the Firestore document has data, the widget reads the "data" field as a string and passes it to Gson as Forecasts. It then loops over gson.getForecasts() with no checks. If the field is missing, the string is null, and Gson probably returns null for it. Even with a real object, getForecasts() can be null when the JSON has no list. Either way the loop throws. drawTemperatureCharts has a second problem. It only guards isAdded() and city != null. Its own doc comment admits that a city with zero days makes the sorted[0] reads throw, because nothing checks dayCount.

I'll wrap the loop in a check that gson and its forecast list are both non-null. I'll also add city.getForecastCount() > 0 to the drawing guard, so the zero-day case is skipped instead of reaching sorted[0]. I could add a separate early return on dayCount, but that would duplicate work, since dayCount is already derived from getForecastCount(). Putting it in the existing guard keeps a single entry condition. The Firestore log line still runs afterwards, so a malformed document is still logged. The comments above the parsing and on the method need rewriting to describe the new behaviour.

ForecastDetailFragment and HourlyForecastFragment loop over the same structure and need the same null check. parseHourlyForecast appends periods without clearing them. I'll make it clear the list first, so repeated documents don't pile up hours. Tests should cover a document without "data", JSON without a forecasts list, and a city with zero forecasts. None of these should throw, and nothing should be drawn.